In the live room background settings, a failed background image upload currently surfaces through the generic automatic error display. The screen should handle upload failures itself, so users see feedback that fits the local uploading item rather than a one-size-fits-all error message.

Right now the upload in LiveRoomBackgroundConfigViewModel goes through requestApiSuspend with isAutoShowError = true, so the shared request layer reports the error on its own. The call is kept in repository.currentUploadApiMap so the local item can cancel it, and a cancelled or failed upload is probably better handled by this screen's own callbacks than by a generic popup. I'll switch the call to isCustomProcessError = true. I still need to check what that flag means inside requestApiSuspend, and confirm that the onError path covers a failed, rejected or cancelled upload. Otherwise the user may get no message at all, and the local uploading state may stay stuck.

Alongside this, the background bean's selection property is being renamed from selected to isSelected in the model. So the selection logic here has to follow: clear the old selectedRoomBg, mark the item at position, then reset selectedLocalUploading. Any other readers of the old name, such as bindings or adapters, need updating too. A test should pin down that only one item ends up selected and that an upload failure is handled without an automatic error toast.